On the contacts friends screen, the friends returned by the server never show as follow rows. Only the section titles appear, and the user entries come out as hidden placeholders. The screen should list those friends as proper follow rows with their contact icon, the same way other friend lists do.

Today ContactFollowViewHolder can only be built from a Fragment. It passes fragment.getActivity() up to FollowViewHolder and then binds its views with ButterKnife. ContactsFriendActivity has no fragment hosting its list, so its injector has nothing to hand that constructor. As a result, ContactsFriendInjector registers a factory for TYPE_TITLE only. I'll add a second constructor that takes a FragmentActivity directly and does the same super call and ButterKnife bind. I prefer this to inventing a fragment or wrapping the activity, and it leaves the fragment constructor as it is for existing callers.

Outside this class, ContactsFriendInjector needs a MembersInjector so it can put a TYPE_USER factory that inflates search_item_user. The app component has to pass bindings::injectMembersByType when it builds that injector. FindFriendInjector gets the same treatment using plain FollowViewHolder. A Robolectric test should serve the contact_friends endpoint from a local server and check that the RecyclerView shows the friends' names in follow rows.